The contact screen fails in a few ways. If sending the contact form fails, the spinner goes away and nothing tells the user why. Tapping a map location, link or phone number on a device without a suitable app, such as one without Google Maps, crashes the screen instead of explaining. The Blga and Maan location buttons also open the same map pin as the first location, not their own offices. The screen should tell the user when there is no connection or no app to open something, and each location should open its own place.

Today the form request's callbacks call progress.hide() on both success and failure. On failure nothing else happens, so the user sees the spinner vanish and has no idea the request did not go through. hide() also only makes the dialog invisible and leaves it attached to the window. Since the spinner is finished with in either case, dismiss() fits better. I want onFailure to dismiss the spinner and then show a long Toast with the no_connection_try_later string. The other screens being fixed alongside this one use that same string, so the wording stays consistent.

The crash comes from how the map buttons build their intents. Each one creates an ACTION_VIEW intent and calls setPackage("com.google.android.apps.maps"), which ties it to Google Maps. The comment there already warns that startActivity throws ActivityNotFoundException when that app is missing, and nothing catches it. The links and phone numbers in the same onClick switch can fail the same way on a stripped-down device. In the other screens there is a single call, so wrapping it in try/catch, as is being done for AskFatawaActivity and SendSmsActivity, is enough. Here the switch has many startActivity calls, and wrapping each one would repeat the same catch block a dozen times, and any new case could easily miss it. So I'll override startActivity(Intent) in this activity, catch ActivityNotFoundException there, and show a Toast with the no_app string. Every call made through the activity then gets the message for free. I'll put a short note on the override saying it covers every link, map and number on this screen, and update the map comment so it no longer says the call throws.

There are some edge cases. The override only catches the single-argument startActivity, so any call using the Bundle overload would still throw. The switch should probably be checked to confirm it only uses the one-argument form. The Toast uses the context field, which is probably the activity itself and still valid while the user is tapping. I'm keeping setPackage. Dropping it would let a browser open the link, which changes behaviour beyond what the task asks for.

Separately, location_Blga and location_Maan carry a copy-pasted URI with coordinates 31.9000001,35.9000001, the same as the first location. They need their own points: 32.0000007,35.7000007 for Blga and 30.2000010,35.7000010 for Maan.

Tests should pin down each of these. When the stubbed form post fails, the latest Toast should read no_connection_try_later and the progress dialog should no longer be showing. Clicking a map location with no Google Maps app resolvable should not crash, should show no_app, and should start no activity. The Blga and Maan intents should carry their own coordinates and not the first location's.